Logging out of the exit flow should mark the given stage as completed on every driver session's exit controller. Today the per-session step does not do that, and the callback no longer matches the driver-holder callback interface. Logout needs to finish cleanly for every logged-in driver.

The static `logout(context, stage)` walks every driver holder through `DriverSessionHolder.INSTANCE.forEachDriverHolder`. For each session with a non-null `ExitController`, `logoutWithSession` calls `exitController.logout(context, stage)`. In Java that resolves to this same static method, called through an instance. So it probably never marks anything on the session and re-enters the loop over all holders, recursing without end. The anonymous callback also overrides `forHolder`. The holder's callback interface is being renamed to `runForDriverHolder`, so that `@Override` would no longer compile.

The fix is to have `logoutWithSession` call the stage controller's `markStageCompletedInContext(context, stage)`. `LoginController` call sites are moving to the same method in place of `gotoStage`. I also rename the override to `runForDriverHolder`. The null check on the exit controller stays as it is. I still need to check the other `DriverHolderCallback` implementations.

A test should run `logout` with two sessions and one null exit controller. It should check that each non-null controller gets the stage marked exactly once and that the call returns without recursing.